After the co-op screen is recreated, for example after a rotation or after process death, switching tabs can leave the previously shown tab visible underneath the new one. Only the selected business tab (shop, technology or funds) should ever be visible, including after restoration.

Right now hideFragments hides only shopFragment, skillFragment and capitalFragment when those fields are non-null, assuming a null field means the fragment was never added. That assumption fails after the activity is recreated. The FragmentManager restores the fragments it had, but the activity's fields probably start out null again. The restored fragments are then never hidden, and they overlap whichever tab gets shown.

The fix is to fall back to supportFragmentManager.findFragmentByTag for each field, using the "BusinessShop", "BusinessTechnology" and "BusinessFunds" tags. I still need to confirm those match the tags used wherever the fragments are added. I keep the field first rather than looking up by tag only, because a fragment created in this same pass may have an add that is still pending. A tag lookup would not find it until the transaction commits.

A test should recreate the activity on a non-default tab, switch tabs, and check that exactly one business fragment is visible.